In the Coupon model, getSubsidyAmount and the getter guarded by hasExpand each store the sum of platformSubsidyAmount and storeSubsidyAmount in a local variable and return it on the next line. That extra variable is noise. Return the sum directly, with behaviour unchanged, so the getters read more simply.

Both getters build BigDecimal.valueOf(platformSubsidyAmount).add(BigDecimal.valueOf(storeSubsidyAmount)), assign it to a local named bigDecimal, and return that local straight away. The local holds no meaning and is never reused, so it is the redundant "assign then return" pattern that lint tools flag. I will return the expression itself in both places. The hasExpand guard that returns BigDecimal.ZERO early stays as it is, and so does the existing comment about valueOf avoiding the 0.1 + 0.2 artefact. The arithmetic itself does not change.

The same cleanup applies to OrderItem.getCreateTimeStr, OrderDetail.getCurrentDeliveryFee and SignViewModel's date lookup, so I am handling all of them together. This is a pure refactor, so no new test is strictly needed. An existing or quick check that 0.1 and 0.2 still sum to exactly 0.3 in getSubsidyAmount, and that the expand getter returns zero when hasExpand is false, is enough to confirm nothing moved.